The Tomcat server launcher helpers find JavaBean, DataSource and MailSession nodes by loading their classes from hard-coded name strings. Each class object is then cached in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A renamed or moved node class only fails at runtime, partway through building the DefaultContext, GlobalNamingResources or Context element. The lookup also depends on casts matching strings the compiler never checks. The node types should be referenced directly, so the compiler catches mismatches. Generated output must not change.

Today each element generator in _ServerLauncher (generateDefaultContextElement_40 and _41, generateGlobalNamingResourcesElement_41 and _55) calls findNodes on the project three times. Each argument is an inline expression: if a static Class field such as javaBeanNodeClass is null, it is assigned from loadClass("tw.net.garnera.jbtool.tomcat.bean.JavaBeanNode"); otherwise the cached value is used. The DataSourceNode and MailSessionNode lookups work the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the whole generation aborts on a missing class. The loops that follow cast each found node to JavaBeanNode, DataSourceNode or MailSessionNode. Those casts only work because the string names happen to match the imported types.

The root problem is that the class identity is spelled twice, once as a string and once as a type in the casts, and nothing ties the two together. A package move would leave the casts compiling while the strings silently went stale. The generation would then fail at runtime with a NoClassDefFoundError. The lazy static caching adds shared mutable state, with an unsynchronized check-then-assign, for no benefit.

The file already names these types in its casts and local variable declarations, so they are on the compile-time classpath. That makes the class literals JavaBeanNode.class, DataSourceNode.class and MailSessionNode.class the obvious replacement. They resolve at compile time, need no exception handling and no caching. Once every call site uses them, the three static fields and loadClass have no remaining users in this file, and I will delete them. I considered keeping a cached Class field initialised from the literal, but a class literal is already effectively a constant, so that would only keep dead structure around. The fields are package-private, so I should check that nothing else in the package reads them before removing them.

_ContextElementsGenerator has the same pattern in generateContextElement_55. It has its own javaBeanNodeClass, dataSourceNodeClass and mailSessionNodeClass fields and a classForName helper with identical wrapping. I'll convert it the same way and drop its fields and helper too, so the two generators stay consistent. It also already declares locals of the node types, so the references resolve there as well.

Edge cases are few. Behaviour only differs if the node class were absent at runtime. Previously that surfaced as NoClassDefFoundError thrown from loadClass or classForName on first use. Now it would surface as NoClassDefFoundError when the class literal is resolved, which is essentially the same failure. The returned node arrays and the element-building loops are untouched, so the attributes and child elements produced should be unchanged. The one subtle assumption is that findNodes matches by the given Class the same way whether it arrived via forName or a literal. Both yield the same Class object under the same loader, which holds only if the node classes share a loader with these generator classes; that's probably the case, but I'll confirm how the tomcat bean, datasource and mail classes are packaged.

A test should build a project holding one node of each kind. It should then check that each generator still emits the expected resource entries: DefaultContext for 4.0 and 4.1, GlobalNamingResources for 4.1 and 5.5, and the Context with resource links for 5.5. A project with no such nodes should still produce the bare elements. Comparing the output against output captured before the edit is the most direct check that nothing shifted.